Several screens, including the settings screen's clear-cache and account-deregistration confirmations, check dialog button results against the bare numbers 1111 and 6666. Nothing ties those numbers to the confirm dialog. The checks should state plainly which button was pressed, so the dialog's codes and its handlers cannot silently drift apart.

In MineSettingActivity, two handlers react to the confirmation dialog. One runs the cache clear: it shows "请稍后...", calls clearCacheFiles and opens MessageDbHelper. The other runs unregisterAccount. Both test msg.what == 1111. That number is probably the code ClearCacheDialog sends for its confirm button. Many other activities repeat the same literal, and LauncherActivity also uses 6666 for cancel. If the dialog's value ever changes, each copy has to be found and edited by hand, and a reader can't tell what 1111 means.

I'll reference ClearCacheDialog.YES_BTN here, and NO_BTN where 6666 appears elsewhere. The dialog class owns those values, so handlers can't fall out of step with it. I'm not adding a local constant per activity, since that would just copy the number again. The constant has to keep today's value so behaviour stays the same. Other codes in these handlers, such as 10002, are not dialog buttons and stay as they are. A test should confirm that pressing confirm still triggers the clear and the deregistration.